InvokeOnCompletion still depends on the project's home-grown helpers: a one-argument function wrapper that returns a VoidResult placeholder, a CompletionNode base, and CommonUtils.hexAddress. Completion handlers should be plain Kotlin (Throwable) -> Unit functions with no placeholder return. The debug string should keep its hex identity.

Today InvokeOnCompletion extends CompletionNode<CancellableJob> and overrides invoke(throwable: Any?): Any?. It casts the argument to Throwable, calls a OneArgFunction<Throwable, VoidResult> handler, and returns VoidResult.INSTANCE only to satisfy the signature. I'm making it extend JobHolder<CancellableJob>, whose abstract invoke(cause: Throwable?) returns Unit. The handler becomes a plain (Throwable) -> Unit, and the placeholder return goes away. Nearby classes get the same treatment: BottomSheetAction and LineIdentityFunction move to Kotlin function types, and the other toString overrides drop their hex-address helper.

I'm keeping the `cause as Throwable` cast on purpose. Its comment says a null cause makes the cast throw, so the handler never receives null. toString switches to Integer.toHexString(System.identityHashCode(this)). That should print the same identity format without CommonUtils, though that is worth checking.

Every constructor call that passed a OneArgFunction still needs a look, as does any code that read VoidResult from invoke. A test should pin down three things: the handler receives the exact cause, a null cause throws, and toString starts with "InvokeOnCompletion[".